The product detail screen no longer builds. It imports listener helpers and callback types from `app.shop.client` packages that the project no longer uses. It also calls two action-bar and view-pager methods whose short names do not resolve. Several of its error-handling overrides and dialog calls use names that the callback interfaces and the base activity no longer declare. Please bring the activity in line with the current package layout and interfaces. Error, no-connection and validation messages should still dismiss the loader and appear in a dialog, as they do today.

Right now the activity pulls `setVisibilityState` and `applyStrikeThrough` through a `ViewUtils.Companion` under `app.shop.client.listener`. It pulls `ProductDetailResponseCallback` and `ProductDetailCallback` from `app.shop.client` sub-packages too. Its sibling imports already come from `app.network.callback` and `app.ecommerce.callback`, which is where the rest of the app resolves these types. The checkout and wishlist screens are being moved to the same layout. There, the visibility helpers are reached as extension functions in `app.ecommerce.listener`, so I'll import `setVisibilityState` and `applyStrikeThrough` directly from that package.

Two calls have unclear one-letter names: `actionBar?.n(false)` and `vpBanner.b(...)`. From the context they are meant to hide the toolbar title and to register `ProductDetailPageChangeListener` on the banner pager. The toolbar title and subtitle are already blanked a line earlier, which fits. So these become `setDisplayShowTitleEnabled(false)` and `addOnPageChangeListener(...)`. The wishlist screen makes the same toolbar correction, which confirms it.

The override names are the real compile blockers. `onNoConnection` and `onServerError(message, code)` need to become `showNetworkError` and `showError(message, code)`. `onReviewRequestFailed` becomes `showMessage`, and `showErrorMessage` becomes `onSessionInvalid`. These match what the wishlist and checkout screens implement against their callbacks, so the shared callback contract probably now uses these names. I'm keeping each body the same apart from the dialog call: dismiss the loader first, then show the message. The doc comment above the failure overrides says failures do this so the spinner doesn't stay up behind the dialog. `onRequestFailed` keeps its name, because it already matches.

Where the code uses `showDialog(...)`, I'm switching to `showAlertDialog(...)`. That covers the no-connection title and body, the plain error message, and the quantity-validation message in the add-to-cart path. The checkout information screen makes the same switch, so `BaseActivity` probably exposes `showAlertDialog` with a single-message form and a title-plus-message form. I'm leaving `showMessageDialog` and the existing `showAlertDialog(message = ...)` calls alone. I considered adding `showDialog` as an alias on the base class instead, but that would keep a second name alive for the same behaviour. Renaming at the call sites matches what the other screens are doing.

One risk is that `ProductDetailActivity` implements several interfaces: `ProductDetailListener`, `ProductDetailCallback`, the review and cart callbacks, and others. More than one of them may declare the renamed methods. If two interfaces both declare `showError(String, Int)` or `showMessage(String)`, a single override satisfies both. That is fine only if the behaviour really should be the same for both sources. I still need to check which interface each renamed method belongs to, and whether any old name is still declared somewhere and would be left unimplemented. The `CheckStockViewModel` and `EcommerceViewModel2` imports stay as they are, but I should confirm they still resolve.

A test for this is mostly about the build succeeding. Beyond that, I want to pin down behaviour. A network failure should dismiss the loader and show the no-connection title and no-internet text. A server error should dismiss the loader and show its message. A session-invalid callback should do the same through the alert dialog. A review failure should go through the message dialog. Adding to cart with a quantity of zero or less while logged in should show the quantity-validation text and not start a request. The banner pager should still get its page-change listener when the auto-scroll timer starts.